The TIFF writer's output stream class is called CountingOutputStream2. The name says it is a second counting stream, but it does more than count: it is the TIFF writer's own output, counting bytes and writing TIFF values in big-endian ("MM") order. A reader of the writer code cannot tell from the name what the class is for or how it differs from the general-purpose CountingOutputStream it extends. The class should carry a name that says it is the TIFF output stream. Behaviour must not change.

At present CountingOutputStream2 extends CountingOutputStream. Its class comment says it counts the bytes written and writes TIFF values in big-endian order. Tiff creates one around the caller's stream and writes the "MM" header and 42 through it. TiffImage.write takes it as a parameter, and writeIfd uses it for the real output; a SeekableByteArrayOutputStream is also wrapped in one: once in write to measure the size of the directory so the strip offset can be worked out from out.getCount() + dir.size(), and once per tag in writeIfd for tempdata. The "2" suffix tells none of this. It only marks the class as a variant of CountingOutputStream.

I am renaming the class to TiffOutputStream and moving its source file to match. I could leave the name and expand the javadoc, but the suffix would still mislead every time the type shows up in a signature. A rename keeps the API as it is and fixes what the name says. Because the class is package-private, the change stays inside the package. Every reference has to move together: the field and constructor call in Tiff, plus the write and writeIfd parameters and the temporary streams in TiffImage. Anything else in the package that names the old type probably needs updating too, and I still need to search for those.

Nothing in the logic changes. The constructor still just calls super(out), and every call site keeps the same arguments. The existing TIFF output tests should pass as they are. A useful check is that the bytes written for a sample image stay identical before and after, including the header, the IFD offsets and the strip offsets.